The observable models in com.meldavel.library (DeviceInfo, DeviceRecordResult, TopBarModel, ScreenShortModel) import and notify through a BR2 class rather than the data-binding BR class. They should use BR, so that property change notifications and bound views keep working consistently across the library.

Right now DeviceInfo.setState calls notifyPropertyChanged(BR2.state) after importing com.meldavel.library.BR2. The other models do the same: DeviceRecordResult notifies BR2.approveState, TopBarModel notifies BR2.topBarTitle, and ScreenShortModel notifies BR2.faceDesc and BR2.faceIcon. The data-binding id class is normally BR, and the setters are meant to refresh bound views. So the simplest fix is to import com.meldavel.library.BR in each model and notify the same field ids through it. I could keep BR2 around as an alias, but two id sources for one set of properties invites drift, so I switch every model at once.

The Javadoc on setState and the class comment in ScreenShortModel mention BR2 by name, so they need updating too, or they will point at the wrong class. Other places that may still reference BR2, including layouts or further models, need a search. After the switch, a full build should confirm that BR.state, BR.approveState, BR.topBarTitle, BR.faceDesc and BR.faceIcon all resolve. A test should check that setState fires a property-changed callback with BR.state.